The codebase carries pieces that nothing uses any more, along with tests that pin them down. One example is ICY metadata fields and header accessors that no caller reads. The ads test also still checks that a saved promo hides the home banner, and the data tests exercise server requests. Trim these so the tests describe only the behaviour the app is meant to keep. That keeps the suite honest and maintenance cheaper.

The ads-and-focus test currently does two jobs. First it launches MainActivity and checks that the banner in lyt_banner_ad is visible, that the app-open ad shows, and that the exit overlay's native slot holds a BannerAdView with "demo-banner-exit" recorded in StandInAds.shown. Then it saves a promo through AdsPref.savePromo, relaunches, and expects the banner to be GONE with "demo-banner-home" not shown. The promo half is tied to behaviour that is part of this cleanup, probably being retired, so the assertion has to go or the test will pin something we no longer want.

I'm dropping the promo block and the AdsPref import, and renaming the test to say what it still verifies: the start-up banner, the app-open ad, and the exit overlay's banner. Rewriting the promo check against some other mechanism isn't worth it if the feature is leaving. Elsewhere in the same sweep, DataTest loses its server-backed request tests and their imports and keeps only the favourites storage checks. IcyMetadata keeps only the stream title. IcyHeaders loses its get and asMap accessors. Every remaining caller of those types and of savePromo still needs a look so the build stays green.